On the shelf grid, a PDF that has not been downloaded yet should show its progress ring with the start/download icon drawn on top of it. The server download test does not check this today, so a layout change that hides the ring or covers the icon could slip through unnoticed.

The download server test already finds the "Geography Atlas" tile in the shelf's footprint_grid, idles the main looper, waits past the 600 ms tap guard, and then clicks the item. It never looks at how the tile looks before the tap. So I want to check, right after the looper idles, that the tile's download_book_view holds a visible progress_precent ring, and that the download_icon sits above that ring. In a ViewGroup, a higher child index draws later, which means on top.

I use isShown rather than a visibility check because isShown also catches a parent that is hidden. I compare indexOfChild values instead of checking z-order or elevation, since plain draw order is what decides overlap here. I find the tile with position minus getFirstVisiblePosition, the same way the existing click does, so the check hits the same child. This needs View and ViewGroup imports. The production layout probably already has this order, but that still needs a look.